The game list screen and the app-list loader compare the platform tag against hard-coded string literals: "recently_played", "tools" and "ports". Those special tags are spelled out separately in each place, so a typo or a future rename could silently break tag prefixes, the missing-app dialog, or tool/port loading. The special tags should each have a single shared definition that every comparison uses.

Right now GameListScreen decides whether to show platform prefixes by checking if the state is a collection or `state.platformTag` equals "recently_played". It picks the MissingAppDialog variant by checking whether the tag is "tools" or "ports". Separately, `loadApkList` maps "tools" to `AppType.TOOL` and anything else to `AppType.PORT`. These are magic strings repeated across files. If a spelling drifts in one place, the compiler won't catch it, and the behaviour just quietly changes. For example, tools would load as ports, or the recently played list would lose its prefixes.

Since `GameListViewModel` already owns the platform tag state and is referenced from both the screen and the loader extension, I'll put the tags there as constants: `RECENTLY_PLAYED`, `TOOLS` and `PORTS`. Then I'll switch each comparison over to them, with the values staying the same, so behaviour is unchanged. Whatever code sets these tags probably also uses the literals, so I should grep for the remaining occurrences and convert them too. A test should pin down that the constants keep their current string values, that a "tools" tag still loads `AppType.TOOL`, and that other tags still load ports.